The basket screen needs to show a snackbar with a plain message where tapping it can optionally run an action. Today it has to build a custom snackbar by hand. Callers should be able to call one function with the activity, the message and an optional tap handler.

This file holds thin Kotlin wrappers over UiExtensionsKt. Activity.showSnackbar takes a message and an optional drawable, but nothing lets a caller react to a tap. The basket screen is being moved to small call-site helpers, such as the sheet openers and the new directions, and it wants a snackbar it can make clickable. I'll add a top-level showSnackbar(parent, message, actionClick) next to the extension. It calls UiExtensionsKt.makeCustomSnackbar(parent, message, 0, null), attaches a click listener to the snackbar's view only when actionClick is non-null, and then shows it.

I'm passing 0 and null as "no icon, no extra" and assume makeCustomSnackbar accepts them; that still needs checking. Because the parameter is nullable with no default, callers must pass null explicitly. When null is passed, no listener is set at all. A test should check that a tap calls the lambda when one is given, and that a null actionClick still shows the snackbar.